The binding classes in the gravity databinding package do not use the standard `androidx.databinding.DataBindingUtil`. Instead they depend on a separate `DataBindingUtil` in an oddly named `e.m` package and read its `sDefaultComponent` field directly. That couples these bindings to a nonstandard class and its internals. Their no-component `inflate` and `bind` overloads should get the default binding component through the public AndroidX data binding API, and they should behave the same for callers.

Today each binding class, such as `ItemMsgDetailOtherSensitiveTextBinding`, imports `e.m.DataBindingUtil`. Its three convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes the static field `DataBindingUtil.sDefaultComponent` to the deprecated component-taking overload. The `e.m` package name is unclear, and reading a raw static field ties these classes to that class's internals. AndroidX's `DataBindingUtil` exposes the same value through the public `getDefaultComponent()`, so the fix is to switch the import to `androidx.databinding.DataBindingUtil` and replace each field read with that getter. The public signatures and the deprecated component overloads stay as they are.

I could keep the `e.m` class and just add a getter to it. That would keep the nonstandard dependency, though, and the goal is to rely on the library's own API. The same edit applies to every binding that references `e.m.DataBindingUtil`. That includes `DialogTextMatchBinding`, `WidgetFeedVideoViewBinding`, `PackGiftPageBinding` and the other message-detail item bindings. I still need to search the project for any remaining `sDefaultComponent` or `e.m.DataBindingUtil` references before that class can be retired. A test should check that the no-component overloads still produce a binding for the right layout. It should also check that when a default component is set via `DataBindingUtil.setDefaultComponent`, it is the one passed through.